When ban data is read back from saved NBT, the list type is given as a bare magic number, 10, with a comment explaining it. This is hard to read and easy to get wrong. The type should be named clearly, with no change in behaviour.

In BanSavedData's load path, the code calls tag.getList("Bans", 10) and relies on a trailing comment to say that 10 means CompoundTag. The value is correct, but a bare integer invites mistakes. Someone might copy it for a different element type, or a typo such as 8 or 9 would quietly return an empty list. That would load the world with no bans. Minecraft already exposes the NBT type ids as constants on net.minecraft.nbt.Tag, so I'll import Tag and pass Tag.TAG_COMPOUND. The comment then becomes redundant. I'll use the existing constant and not declare a local one, so the value can't drift from the game's own definition.

The behaviour stays identical. TAG_COMPOUND equals 10, so an existing save still parses the same way, and a missing "Bans" key still gives an empty list. The loop reading "UUID" and "Kicked" is untouched. Other getList calls elsewhere in the project probably deserve the same cleanup and are worth checking. A round-trip save and load test covering a kicked and a non-kicked entry would pin the behaviour down.